In CopytoNewTabAction, the two fields that hold the opened PSM editor are named pe and pe2. They hold the Oracle and the Tibero PSMEditor, but the names do not say which is which. Anyone reading the copy-to-new-tab branches has to check the declared types to know which database's editor is in use. Please rename them so each says which database it serves. This is clarity only; behaviour must stay exactly the same.

The action keeps two editor fields. One is typed as the imported PSMEditor and the other as com.m.madmin.ui.views.tibero.PSMEditor. Each is assigned only inside its own instanceof branch. In that branch the code gets a unique secondary id for that editor's view id and returns early if selectDatabase() comes back null. Then it opens the view through Util.showView, casts the result, and calls setInput with the old view's text. Since both classes are called PSMEditor, the names pe and pe2 give no hint of the difference. The Oracle branch uses the view id com.m.madmin.ui.views.oracle.PSMEditor, so the unqualified PSMEditor is probably the Oracle one, and I should confirm that against the imports.

I'll rename them to oraclePsmEditor and tiberoPsmEditor. I considered importing the Tibero class under some other form, but Java has no import aliases, so the fully qualified type has to stay. The field name is the only place I can add meaning. I could also turn the fields into local variables, since each is used only within its branch. That changes scope, though, and this task is only about naming. I'll keep them as fields.

Both fields are private, so nothing outside the class can refer to them directly. I still need to search the rest of this file for other uses of pe or pe2, for example in the window or sd handling, and rename those too. Otherwise the class won't compile. There is no change in logic to test. A successful compile plus a manual copy-to-new-tab from both an Oracle and a Tibero PSM editor should confirm the text still carries over.